On the distributor "my level" page, refreshing the screen does not fetch my level again, so the level and promotion information stays stale until I leave and reopen the page. A refresh should reload the level data from the server, just as opening the page does, and the page should keep working normally afterwards.

DistributionMyLevelActivity sets up its smartRefreshLayout with load-more and refresh turned off. It fills in distribution_id on distributionMyLevelPost and runs that post once, during setup. No refresh listener is attached, so even a programmatic autoRefresh() on the layout never reaches the server. The simplest fix is an OnRefreshListener that calls distributionMyLevelPost.execute() again. That reuses the same post object, which already carries the distribution id, so nothing needs to be set again and the response goes through the same handler as the first load.

Some things still need a look. First, whether setEnableRefresh(false) should stay as it is: the test triggers the refresh from code, so it does not show whether users can pull by hand. Second, whether the response path calls finishRefresh, since otherwise the header could stay spinning. In the test, I clear ShadowLog, call autoRefresh() on R.id.dismy_level_refreshLayout, and wait for an "Http" log entry containing "distribution_level/my_level". After the reload, the test clicks "晋级记录" and checks the records screen, which shows the page still works. The test needs the SmartRefreshLayout import.